The bank logo helper in the util package is called ImageLoader2, a name that says nothing about its job and reads like a leftover duplicate of some other image loader. Every screen and adapter that shows a bank icon calls it. Give it a name that says it loads bank logos, and keep every caller's behaviour exactly as it is.

Right now the activity calls ImageLoader2.load(this, bankSegment, bankLogoView) in two places. One is where it shows the bank name and card type from a lookup result. The other is where it falls back to the debit-card label. Other screens make the same call: the order screen, the bind-card screens, the bank card info screen and the card list adapters. Each passes a context, a bank identifier and an ImageView. The name ImageLoader2 hides that this is a bank-logo lookup, so a reader has to open the class to understand any of these call sites. I'm renaming the class to BankLogoLoader and keeping the static load method with its exact signature. That way every call site only changes its import and the class name, and the arguments and control flow around each call stay as they are.

A rename means every reference has to move at once. That covers the imports and calls across all the activities, adapters and callbacks, plus the class file itself, which changes separately. I still need to check for any stray references, for example reflection, ProGuard keep rules or resource mentions. The compiler is the main test here, because one leftover ImageLoader2 reference breaks the build. Beyond that, a quick check that the bank logos still appear on these screens confirms nothing changed at runtime.